When the class ability key is pressed, the area heal that is meant to give each nearby entity a short strong regeneration gives nothing to allies. Every entity in range only re-applies the effect to the player who used it. Nearby entities, the caster included, should each receive the regeneration.

Inside the loop over `_entfound`, the check is `entity instanceof LivingEntity _entity`. That binds the calling entity, not `entityiterator`. So for every entity found within the 1.5 inflation around `_center`, the same MobEffects.f_19605_ effect (200 ticks, amplifier 4, no particles) is re-applied to the caller. Nobody else is touched. The existing comment even records this. The fix is to pattern-match on `entityiterator` instead, so each found entity gets its own effect. The server-side guard on `m_5776_` and the effect parameters stay as they are.

I'm keeping the per-entity loop and not replacing it with a command. The caller is probably inside the box too, so it still gets healed through the loop. Non-living entities are skipped by the instanceof check. The comment needs rewriting to match. A test should place a second living entity near the caster and assert that both carry the effect afterwards.